In ItemGroup, the loops that move focus to the previous or next active item hold the item under inspection in a local named nextField. The name is misleading: in the backward loop it is the previous item, and the things being walked are MenuItems, not fields. Rename it so the intent reads clearly.

Both navigation loops in ItemGroup walk the items list with wrap-around. One steps backward with (index + c - 1) % c and the other steps forward with (index + c + 1) % c. At each position the loop fetches a MenuItem into a local named nextField. If that item isActive, the loop calls select on it and returns the item, or null when select refuses. In the backward direction "next" is simply wrong, and "Field" does not describe a MenuItem. I'm naming the local candidate in both loops, because that is its role: an item being tested for activity before selection.

This is a pure rename. The index arithmetic, the wrap comments, the isActive check, the select call and the return values all stay exactly as they are. Because of that, existing navigation tests should pass unchanged, and no new test is required. Other references to the old name elsewhere in the class still need a look.